The URL generator screen builds its native ads on a separate set of in-project ad types: its own content-ad and app-install-ad interfaces, a video handle, a request-params builder, a loader, an event listener and an initializer. To get the logo and icon it even casts the ad to concrete implementation classes. The ad views it fills, and the AdMob mediation extras, are already the Play services ads SDK's own types. The screen should use that SDK's public types throughout, like the other screens now being moved over, so the ad code is consistent.

Right now the activity's ad setup in onCreate calls startup.AdsInitializer.initialize and gets a LoaderBuilder from AdClientFactory with a MediationAdapterFactory. It registers ContentAdLoadedListener and AppInstallAdLoadedListener through the adinternal listener adapters and sets an AdListenerAdapter wrapping an ads.AdEventListener. It builds an ads.NativeAdLoader from loaderBuilder.createLoader() and loads either a plain AdRequestParams or one carrying the createAdBundle() extras for AdMobAdapter, depending on adsConst. The two listener classes implement nativead.ContentAd.OnLoadedListener and nativead.AppInstallAd.OnLoadedListener. The populate methods take those same in-project ad types.

The problem is that two worlds meet in one method. NativeContentAdView and NativeAppInstallAdView are Google SDK views, and setNativeAd on them belongs to the SDK API. The ad objects, though, are in-project types. Reading the logo or icon means casting to ContentAdImpl or AppInstallAdImpl and touching raw fields (logo, icon.drawable). That ties the screen to implementation details. It also breaks with a ClassCastException if the loaded object is ever a different implementation.

I'll rewrite the activity against the SDK's public surface. The listeners become NativeContentAd.OnContentAdLoadedListener and NativeAppInstallAd.OnAppInstallAdLoadedListener. The populate methods take NativeContentAd and NativeAppInstallAd. Video goes through getVideoController and setVideoLifecycleCallbacks with VideoController.VideoLifecycleCallbacks. The logo and icon come from getLogo() and getIcon(), and the drawable from NativeAd.Image.getDrawable(). Requests use AdRequest.Builder, with addNetworkExtrasBundle for the AdMob extras. The loader becomes AdLoader, the ad listener becomes AdListener, and initialization goes through MobileAds.initialize. I'm keeping the adinternal builder and adapter layer (AdClientFactory, LoaderBuilder, the listener adapters, MediationAdapterFactory) instead of switching to the SDK's own AdLoader.Builder. Removing that layer is a larger step, and the other activities being moved over keep it too. Keeping it keeps this change focused on the type surface.

That choice depends on things I need to check. ContentAdListenerAdapter, AppInstallAdListenerAdapter and AdListenerAdapter must accept the SDK listener interfaces instead of the nativead/ads ones. AdLoader must be constructible from a context plus the result of createLoader(). If either doesn't hold, those adapters have to change with this file. The ads, nativead and startup packages, plus AdImage, ContentAdImpl and AppInstallAdImpl, may have no users left once this and the sibling screens are migrated. Whether they can go needs a search across the project.

Behaviour should otherwise stay the same. The null-logo branch still hides the logo view with visibility 4 and shows it with 0 when present. The two request paths still split on adsConst == 0, with the extras bundle only on the non-zero path. The existing RemoteException handling and log messages through support.Utils stay where they are. The video callbacks keep their empty onVideoEnd body, so only the callback type changes.

Most of the risk is at compile time: every method signature and override has to line up with the SDK interfaces. A build is the first check. Beyond that, a test should pin down three things. Both adsConst branches produce a request that loads, with the AdMob extras bundle attached only when adsConst is non-zero. A content ad with no logo hides the logo view, and one with a logo shows it with that drawable. Both loaded callbacks inflate their layouts into fl_adplaceholder with the ad bound to the view.